The PSP bank account models, BankAccount and PspBankAccount, still live in the feature's psp.model package, while the domain entities for payments live elsewhere. Move them into the payment domain entity package, and update every consumer so the app builds and behaves as before.

This file is a Java data-binding class tied to SettingsPspBankAccountViewModel. It imports BankAccount and PspBankAccount from com.cytevia.todocoleccion.psp.model. Once those classes move to com.cytevia.todocoleccion.domain.entity.payment.psp, the old imports no longer resolve and compilation breaks. I only need to repoint the two imports. The other imports, including the view model, IsoCountries, ViewModelBindings and BR, stay where they are. Nothing in the class body should change, because the simple names stay the same.

The same update applies to the Kotlin view models that use AccountPspRepository, to the update-bank-account fragment and its binding, and to the onboarding binding implementation. That last one refers to the types by fully qualified names, including the nested PspBankAccount.SellerAccountPspStatus enum, so those references need changing too. I should also search layout XML variable types and any remaining psp.model references, which probably exist. There is no behaviour to test beyond a clean build and the existing bank-account screens still binding correctly.